Sharing an item from the RSS details screen can crash the app. This happens when the user leaves the screen while the share link is still being shortened, because the callback later runs against a fragment that has no activity. The share should quietly do nothing once the screen is gone.

In RSS1DetailsFragment, both share paths start a ShortenUrlTask with getActivity() and a ShortenSuccessListener. One path shortens mShareUrl and the other shortens item.getLink(). onSuccess runs later, after the network call, and builds a ShareKitMessage. The rest of that body probably calls getActivity() or other context-dependent code to show the share UI. If the user has navigated away or the fragment is detached by then, getActivity() returns null and the callback crashes.

The smallest fix is to return early at the top of each onSuccess when getActivity() is null. Cancelling the task when the fragment is destroyed would need a handle on the task and lifecycle wiring that this code does not keep. Checking isAdded() would also work, but the null check matches what the callback actually depends on. Both listeners need the guard, and any other async callbacks in this fragment still need a look. A test should detach the fragment before onSuccess fires and assert that nothing throws and no share is started.